Tests that use the test host's reset still see broadcast receivers registered in earlier tests. The support library's LocalBroadcastManager is a process-wide static that outlives each test's application, so tests leak into one another. Each reset should leave the app a clean broadcast manager, as a fresh process would.

Right now Host.reset() destroys the services left in the live map, clears that map, and clears the started services on the app's shadow. The support library's LocalBroadcastManager instance survives all of that. It is a static singleton keyed to whatever context first asked for it. So receivers registered by an earlier test, including receivers from services, keep listening, and the instance may also hold on to a stale application. Tests work around this by calling service.onDestroy() by hand, for example in AudioCacheServiceTest. I'd rather mimic a new process by setting the static field mInstance to null through ReflectionHelpers. Unregistering receivers one by one would miss any receiver a test doesn't know about.

The catch is that a test's own receiver goes away along with the old instance. Any test that resets and still wants broadcasts has to register again afterward. That's why AudioCacheServiceTest gets a listen() helper, called in setUp and again after the mid-test reset, and why its manual onDestroy calls go away. The field name mInstance is an internal detail of the support library, so it probably needs checking against the version in use. A test should confirm that after a reset, a broadcast doesn't reach a receiver registered before it.